InputValidationPresentationModel sits in a viewmodel package even though it is a presentation model, and its API has grown awkward. Constructor flags such as isPassword and withInitValidation clutter every subclass, addValidator takes a long-winded parameter name, and formatters are set through a setter method. Input models such as the username field should follow the cleaned-up base class API.

UsernamePresentationModel extends InputValidationPresentationModel and today passes isPassword = false explicitly along with inputType = InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. In its init block it registers two validators through addValidator(validator, validationResultFailureProcessor), sets the hint and helper text, and calls setFormatter(usernameFormatter). The base class moves into the presentation.common.presentationmodel package, and its surface changes with it. The isPassword argument goes away from this call site, so probably it either gets a default or becomes derivable from inputType. The failure-processor parameter is renamed to resultFailureProcessor, and the formatter becomes a settable formatter property. Username needs a new import because it does not share the base class's package.

I keep the username behaviour identical: the same validators in the same order, the same hint and helper text, and the same formatter. The other subclasses also need their imports updated: ChangePassword, ChangePhonePassword, VerifyPassword, NewPassword and OldPassword. ClosestRelativePhoneNumberPresentationModel drops withInitValidation = true, so any validation it ran on init now needs a look. A test should pin down that a username failing either validator still shows the expected error, and that input is still formatted.